The pin-directory picker's static handlers carry generic names such as onPathChecked, onPathConfirmed, onPrimaryAction and onTertiaryAction, which do not say what they do. This makes the callback dispatch hard to follow. Each handler should be named after its actual job, and every caller should be updated to match.

PinDirectoryBooleanCallback unboxes its Boolean and then switches on kind. Kind 0 calls PinDirectoryReadme.onPathChecked, and every other kind calls onPathConfirmed. The readme's own doc comments give the real meaning. The first handles write access to a grid folder picked as a destination. The second handles write access to an "Other folder" destination, and onPathPicked passes kind 1 for that case. So I am renaming them to onGridFolderAccess and onOtherFolderAccess. I am also renaming the sibling handlers to showHiddenFolders, loadFolders, onSearchTextChanged, onSearchClosed and onOtherFolderPicked, and updating PinDirectoryThunk, PinDirectoryCallback and onViewClicked to use the new names.

Behaviour stays the same. The unboxing still comes before the switch, so a null value still throws NullPointerException for both kinds, and the routing by kind does not change. I am updating the comment inside the callback too, so it doesn't name methods that no longer exist. I am keeping the methods @JvmStatic, because these Java classes call them statically.

The only real risk is a missed reference, so I still need to grep for the old names across the project. A test should check that kind 0 reaches the grid handler, that other kinds reach the other-folder handler, that a granted value leads to sendSuccess with the path, and that null still throws.